The test helper that builds flat test worlds can only make an overworld. New event tests need worlds in other dimensions as well, for example to check how zombie spawn and tick behaviour depends on the dimension. Existing callers should keep working unchanged.

Right now `flatLevel(int day, int radius)` hard-codes `Level.f_46428_` when it builds the `ServerLevel`. It then sets `dayTime` to `day * 24_000L + 1_000L` and lays a stone layer out to the given radius. There is no way to ask for a different dimension key, so any test that needs a nether or end level would have to copy the whole setup. I want to avoid that.

I'll add an overload that takes a `ResourceKey<Level>` first, and have the existing two-argument version delegate to it with `Level.f_46428_`. Current callers stay the same and keep the "overworld" contract stated in its doc comment. I'm not changing the seed of 42 or the terrain. This needs the `ResourceKey` import. The new tests, probably including the daytime-spawn one, can then pass a dimension directly. A test should pin down that behaviour which depends on the dimension actually differs once a non-overworld key is passed.